The map screens and related fragments call the same kinds of helper through several differently named copies. Background work is started through different executor classes with different start-up method names, performance traces are opened through several wrapper classes, and the map button margins are set by separate helper classes. The coordinate shift applied to route points has a name that does not say which conversion it does. This makes the code hard to follow and easy to get wrong. Each job should have one shared entry point with a clear name, and what users see on the map should not change.

In this map fragment, background work is started by calling BackgroundExecutor.prepare() and then execute(), using the executor from the f4 package. Traces are opened through PerfTrace.start. Route points are shifted in place by CoordinateTransform.shiftCoords before they become LatLng objects, and the recenter button is placed with FabHelper.update. The other fragments do the same jobs through other classes. JourneyResultFragment uses app.util.BackgroundExecutor.init() and PerformanceTrace.startTrace. MapFragment2 uses TraceHelper and MarginUtils.setButtonMargins. The work runnable in androidx.work.impl uses executor.BackgroundExecutor.prepare() and SheetLayoutHelper. These are probably the same behaviour in several copies, and the differing names hide that.

I am moving every caller onto one set of names. Work goes through app.bundle.BackgroundExecutor, which starts with ensureStarted() and then runs execute(). Traces open with FirebasePerformance.startTrace, which is the library's own entry point, so no local wrapper is needed. Button margins go through MapControlsPositioner.applyMargins. The coordinate shift is named for what it does: CoordinateTransformKt.wgs84ToGcj02. I could have kept one of the existing wrappers and pointed the others at it. But that still leaves an extra layer of indirection and one of the unclear names in place. Calling the library directly for traces, and using descriptive names for the rest, is clearer.

There are a few points to keep intact. The loop in the route-shift code reads tuple[0] and tuple[1] after the call, so wgs84ToGcj02 has to keep changing the array in place and must not return a new one. ensureStarted() runs before every execute() in showAllNetworkRoutes and in the route journey path, so calling it more than once must be harmless. The trace names, such as "GoogleMapFragment_onCreateView", stay the same, so dashboards keep matching. That trace still has to be stopped on both return paths. The false argument to the margin call is passed on unchanged.

Every other caller has to move at the same time, including the fragments above and the startup runnable. The old helper classes can probably be removed once nothing refers to them, but I still need to check for remaining uses. Tests should check three things. The new conversion gives the same coordinates as the old shift for sample points. Calling ensureStarted() twice and then execute() runs the task exactly once. The recenter and settings buttons get the same margins as before.